The null guards on late-initialised views in the side-menu callback, and in several other callbacks and actions, call an unclear helper, de.i_2.l, to report which property was unset. A reader cannot tell from that name what happens. These calls should say plainly that they report access to an uninitialised property, so the failure path is easy to follow and maintain.

In MenuCallback, whenever fragment.sideMenuRecycler or fragment.homeScreen is null, the code passes the property name ("menuRecyclerView" or "homeScreen") to de.i_2.l and then runs throw null. The helper's name hides what it does, so the intent of the guard is unclear. Sibling files such as CategoriesMenuCallback, CompareToggleAction and StoreSearchWatcher use the same pattern, sometimes as Intrinsics.l and sometimes as de.i_2.l. I am replacing each call with Intrinsics.throwUninitializedPropertyAccessException and keeping the same name strings. Equality checks written as de.i_2.a become Intrinsics.areEqual.

I am only renaming the calls. I keep each guard, each string and the following throw null exactly as they are, so control flow stays the same: the null check still comes before fragment.m(), and a null homeScreen still stops the adapter from being built. The rename has to go through every file that uses these helpers, so the whole project has to compile against the Intrinsics names. A test should confirm that a null sideMenuRecycler or homeScreen still throws and names the correct property.